The fragments hardcode the station's web addresses and the "section_number" argument key as string literals, each copy written separately. The weather/traffic fragment alone repeats the station's domain in two link checks and carries two full page URLs, and the podcast, news-signup and song-request screens do the same. Any change of host or path means hunting down every copy, and a single missed one silently breaks a screen or lets links escape to the browser. All of these values should be defined once and shared, so a change happens in one place and every screen agrees.

Right now WeatherTrafficFragment loads two pages, wetter.php and verkehr.php, from full hardcoded URLs. Each of its two WebViewClients overrides shouldOverrideUrlLoading to keep a link inside the WebView only when the URL contains the station's domain string, and that string is typed out twice. The factory method stores the section number under the literal "section_number", and onAttach reads it back under the same literal before calling MainActivity.onSectionAttached. None of this is wrong as it stands. The trouble is that identical literals live in several fragments, so a typo or a partial edit can break a screen without any compiler error.

I'll move the URLs into nested string constants on a shared Constants class: Urls.WEATHER, Urls.TRAFFIC and Urls.DOMAIN_NAME here, plus PODCAST, WHATSAPP_NEWS, GET_SONGS and SONG_REQUEST for the other screens. Grouping them under Urls, with Preferences beside it for the settings keys, keeps them easy to find. The bundle key is different. It belongs with the fragments, so I'll refer to it as ARG_SECTION_NUMBER, which the fragments get from DefaultFragment, probably as a static field there. That makes it one key shared by the factory methods and onAttach. SettingsFragment extends PreferenceFragment, not DefaultFragment, so it has to write DefaultFragment.ARG_SECTION_NUMBER explicitly.

I have to copy the values exactly. The key must stay "section_number", or arguments from existing fragment instances could stop matching. The song-request endpoint uses https while the others use http, and I need to keep that scheme. DOMAIN_NAME has to stay a bare host substring, because the indexOf check needs it to match both http and https links. The preference keys STAY_AWAKE, ALARM_CLOCK_ACTIVE and ALARM_CLOCK_TIME must keep the strings used in the preference XML, which I still need to check.

The same replacement goes into PodcastFragment, WhatsappNewsFragment, SongRequestFragment and SettingsFragment, and I should look for any other literal copies of the domain. A small unit test could check that every Urls constant contains DOMAIN_NAME, so the link filter still keeps all app pages in the WebView, and that ARG_SECTION_NUMBER equals "section_number". Behaviour should otherwise stay the same.